The stone-fall code that switches collision mask bits based on vertical speed casts the fixture list's first element to Fixture every time it reads or writes filter data. These casts are redundant and clutter the logic, and the import they need is otherwise unused. I want this block tidied so the compiler and lint stop flagging it, with collision behaviour exactly as it is now.

In StoneFall, when the body's vertical velocity is at most 2f and isCollision is set, the code clears the flag and writes GameScreen2D.MASKBITS_CIRCLE into the first fixture's mask bits. Otherwise, when the flag is clear, it sets the flag and writes 7. Each of the four accesses wraps myBody.getFixtureList().get(0) in an explicit Fixture cast. getFixtureList() probably already returns a typed collection of Fixture, so the cast does nothing except produce redundant-cast warnings. It is also the only reason the Fixture import is there.

I'll drop the four casts and call getFilterData and setFilterData straight on the element, then remove the Fixture import, since nothing else in the file should reference that type. I still need to confirm that the box2d version in use really returns a generic list. With an untyped or raw list the plain calls would not compile, so a build is the real check. The ternaries, the isCollision comment and the surrounding try/catch stay as they are. Nothing observable should change: the same fixture gets the same mask bits at the same velocity threshold. A test, if one is practical, should pin that a fast fall sets mask bits to 7 and a slow one sets MASKBITS_CIRCLE.